The Login screen opens its "ncm_client" shared preferences with a bare 0 for the mode, and the reader has to know that 0 means private. Other screens are replacing magic numbers with the named Android constants. Login should do the same so its intent is plain, and its behaviour must not change.

Login calls getSharedPreferences("ncm_client", 0) in two places. One is in setup, where it reads the saved user_id and user_pass to prefill the fields. The other is after a successful login, where it gets an editor to store the credentials. The 0 is the value of Context.MODE_PRIVATE. Login extends Activity, so it can refer to MODE_PRIVATE directly without a qualifier or an import. I am swapping the literal for the constant at both call sites, so the read and the write still use the same file and the same mode. A reader then no longer has to look up what 0 means.

This matches the cleanup elsewhere: SCROLL_STATE_IDLE in ItemSelectView, Calendar field names in AsList and StringUtil, and InputType.TYPE_CLASS_PHONE in SetupBegin. The compiled values are the same, so there is nothing new to test. A quick check that saved credentials still prefill after a login is enough.